Toast calls across several activities, including the password reset screen, pass a raw literal `1` as the duration. That relies on an undocumented numeric value, reads poorly, and may trip lint's check for toast durations. Each message should still show for the long duration, and the intent should be plain in the source.

In this activity, every `Toast.makeText` call passes `1` as the duration argument. That covers the empty phone and password checks in the click handler, the server message in the default branch of the response switch, and the network failure callback. The framework's `LENGTH_LONG` constant probably equals 1, so behaviour is right today. But the argument is annotated to accept only the named duration constants, and a bare literal hides that the long duration is meant. That is the whole cause: a readability and lint problem, not a runtime bug.

I'll pass `Toast.LENGTH_LONG` at each site instead of switching to `LENGTH_SHORT`, because users should see exactly what they see now. Message text, the early returns (including the one that skips `super.onClick`), and the control flow all stay untouched. The same literal appears in `TopUpActivity` and `SearchResultActivity`, so I'll fix those too for consistency. Any other activities using the pattern still need a search. There is nothing behavioural to test beyond confirming the toasts still appear with long duration.